The chat list and import form screens declare their spacing arrangements using a concrete implementation type instead of the type that `Arrangements.spacedBy` hands back. This type mismatch probably keeps the module from building. Both screens should compile again, and their layouts must stay exactly as they are: 16 between chat list items and 12 between form fields.

Two composables in this screen build a spacing with `Arrangements.spacedBy`. The task list block uses `spacing` (16), which also feeds the padding modifier. The import form uses 12. Each result is stored in a local typed as `SpacedArrangement`. That local probably only gets passed on to a column measure policy, which needs nothing beyond the arrangement interface. The mismatch is likely that `spacedBy` is declared to return `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, so assigning it to the concrete class no longer type-checks.

One option is to cast the result back to `SpacedArrangement`. That ties the code to an implementation detail and could fail at runtime. I'd rather widen both locals to `Arrangement.HorizontalOrVertical`, the type `spacedBy` seems to return. The same pattern appears in sibling screens, so I'll correct those too, including padding values typed as implementation classes where the producer returns `PaddingValues`. Values built directly with a constructor can keep their concrete type. I still need to confirm that whatever consumes these locals accepts the interface. A build plus a layout check that spacing is unchanged covers this.